The tab filter in the rugby competition table is supposed to show its labels in the medium font, but the labels keep the default typeface. The tab text should appear in the medium font so the filter matches the intended design.

In RugbyCompetitionTableFilterDelegate, for each tabViewChild I set a 6dp start margin, assign the layout params, request a layout on tabLayout, and then apply the medium font only if tabViewChild is itself a TextView. These children are probably the tab views of the TabLayout, which are ViewGroups that wrap the label TextView rather than being TextViews. So the check probably never passes and the typeface is never applied, while the margin code runs as expected.

The fix is to treat tabViewChild as a ViewGroup and walk its direct children, setting the typeface on any that are TextViews and skipping others, such as an icon view. I only go one level deep, which assumes the label sits directly inside the tab view; that needs a look if the structure differs. A test should check that each tab's label TextView ends up with the medium typeface and that the margin behaviour is unchanged.